The view injector for a daily task item only offers static inject and reset methods. It cannot be held or called through ButterKnife's common injector contract, as the other card, fragment and holder injectors will be. It should satisfy that contract so callers can bind and reset every injector the same way.

Right now DailyTaskCard$DailyTaskItem$$ViewInjector is a plain class with static inject and reset. inject finds the check and read-more views through the finder's findRequiredView and attaches the two click listeners bound to the target. reset does nothing. Because the methods are static, no instance of this class can stand in for a generic injector. I am moving the sibling injectors (DailyTaskCard, FTWCard, RatingCard, the day holders and others) to ButterKnife.Injector, so this one has to match.

I will make the class implement ButterKnife.Injector<DailyTaskCard$DailyTaskItem> and turn inject and reset into instance methods. Their bodies stay as they are, so the behaviour does not change. Anything that still calls DailyTaskCard$DailyTaskItem$$ViewInjector.inject statically will no longer compile, so those call sites need a look. A test should check that an instance of the injector binds the two click listeners on a layout that has both ids, and that it fails when either id is missing.